When the cluster partition-status check fails, the S2S client channel manager logs the error and never runs the check again. Every later tick is ignored because a transaction still looks active. A failed check should log and then let the next tick retry. Otherwise partition detection silently stops for good.

The partition checker keeps a volatile transactionActive flag. It is set when a check transaction is submitted, and a tick that arrives while it is set does nothing. According to the field comment, the flag is cleared in the transaction's finally block. transactionFailure only logs the cause and leaves partitioned as it was. If the failure callback fires without that finally block running, which is probably the case when submission or execution fails before the transaction body starts, the flag stays true forever. Every later tick then skips the check.

The simplest fix is to clear transactionActive in transactionFailure right after logging. I leave partitioned unchanged there, because one failed check says nothing new about partition state. Clearing the flag twice in cases where the finally block also runs does no harm. I'll update the field comment and the inline comment to match. A test should make the transaction fail and then check that the next tick submits a new check, and that partitioned keeps its previous value.